The adapters in the nab adapters package reach generated resources through imports of the nested resource classes written with a dollar sign, such as R$id and R$layout. These names do not match the normal Android resource references. They are hard to read and likely fail to resolve when the sources are compiled. All resource references in these adapters should go through the standard R class, with ordinary nested access like R.id and R.layout.

ContactsCleanupAdapter imports com.bridato.syncdrive.android.ui.R$id and R$layout. In getView it inflates R$layout.aT and finds the merged and originals TextViews through R$id.jD and R$id.dd. Java source normally names these nested classes as R.layout and R.id through a single import of the R class, so the dollar-sign form does not fit how resources are usually referenced. I replace the two nested-class imports with one import of com.bridato.syncdrive.android.ui.R and qualify each reference as R.layout.aT, R.id.jD and R.id.dd. The field names stay as they are, even though their meaning is unclear. I could import the nested classes with dotted names instead, but a single R import is the usual Android convention and keeps the pattern the same across files.

The other adapters in the package need the same treatment. That includes the R$color, R$drawable, R$string and R$style uses in ShareEditGroupFragmentAdapter, the buddy settings adapter, TabletCloudContactsCursorAdapter and SettingsAdapter, and also comments that mention R$style.c. Behavior should not change. The main check is that the module compiles and that each row still inflates the right layout and finds its views.